The login redirect callback depends on the raw ViewModelFragment2 type and casts its view model to BaseTransferViewModel before clearing the exception. That ties it to one view-model class and fails at runtime for others. It should clear the exception on any fragment's view model, checked at compile time.

LoginRedirectLambda keeps a ViewModelFragment2 with no type arguments. On a non-null exception, onException casts loginView.viewModel to BaseTransferViewModel and sets its exception value to null, then goes on with the redirect work. The cast exists only because the raw type gives no view-model type to rely on. If ViewModelFragment2 is made generic, with a type parameter bounded by a base view model that exposes exception, the cast is no longer needed. Typing the field as ViewModelFragment2<*, *> lets the lambda take any such fragment and still reach viewModel.exception through the bound. A separate cast per call site would be the other route, but that only moves the same runtime risk elsewhere.

This relies on ViewModelFragment2 now having two type parameters, with the view-model one bounded by a type that has exception. I still need to check that in the other changed files and update every place this lambda is built. The null-exception path does nothing, as before. A test should pass a fragment whose view model is not a BaseTransferViewModel and confirm its exception gets cleared.